The HTTP/2 frame encoding and decoding code is full of redundant casts when reading and writing single bytes: explicit int casts before masking with 0xff, and explicit byte casts on values passed to writeByte. This noise makes the byte handling harder to read and review. Please tidy it across the header, data, push-promise, priority and base frame classes without changing any bytes on the wire.

In HeadersFrame.decode, decodeInteger, and the sibling frame classes, every single-byte read is written as ((int)buf.readByte()) & 0xff. The int cast does nothing. The & operator already promotes the byte to int with sign extension, and the 0xff mask then gives the unsigned value 0–255 either way. So padLength, weight, the HPACK prefix and continuation bytes in decodeInteger, and type and flags in Frame.decode keep their values without it. On the write side, values like 0, 0x40, padLength, weight, type and flags are cast to byte before writeByte. I am dropping those casts. That only holds if SshBuffer.writeByte takes an int and writes its low eight bits. I still need to check its signature, and whether a separate byte overload exists, before relying on that. If the two paths truncate differently, the cleanup would change the output.

Since this is meant to change no behaviour, tests should focus on values where sign handling matters. Round-trip a HeadersFrame and a PriorityFrame with weight 255, and a padded frame with padLength above 127. Check that flags with the 0x80 bit set survive encode and decode. Also run decodeInteger on a multi-byte value whose continuation bytes have the high bit set.